Reopening the air-quality forecast screen for a location always waits on the network, even when the 72-hour forecast was fetched only minutes ago. Offline, or when the server is down, the user gets an error and a refresh button instead of a forecast they already loaded. Within the hour of the last request, the screen should show the stored forecast at once and not depend on the server.

Today AQIForecastViewModel builds a cache key from the API language and the location key, creates an AqiForecastUpdater, and subscribes straight to WeatherRepository.requestHourlyAqi, which goes to the network each time. The repository probably already records when each hourly AQI request ran, keyed the same way, through its hourlyAqiCachePolicy. So I can ask shouldRefresh(cacheKey): if the last request is still within the hour, I read the stored forecast through a CachedForecastSource built from that cache key. I pass 0 as its second argument; its meaning still needs a check there. If reading fails, for instance because nothing is stored, onErrorResumeNext falls back to the normal request. When a refresh is due, the request runs exactly as it does now. I keep the io/main scheduling and the updater unchanged. The class comment should also say that a forecast stored within the hour is shown at once.

A test should open the forecast for London and wait until the list fills. Then it stops the stub server and opens the screen again. Loading should finish with the refresh button hidden and more than 72 adapter items, which proves the stored forecast was served without the server.